The checkout stream no longer resolves its Firestore helper: `CheckoutMapper` still calls `mapFlow` through `FirestoreStreamsKt`. The same helpers are now reached through `ComposeScreensKt`. The mapper should compile against that owner and keep emitting the same active-checkouts list, or an empty list when there is no user.

Right now `CheckoutMapper` imports `app.ui.compose.FirestoreStreamsKt` and, when a user is present, calls its `mapFlow` on the checkouts collection for that uid. The query filters on `active` equal to true, orders by `last_opened_at` and limits to 50, and its results go through `dataMapper`. The Firestore stream helpers are now reached through `ComposeScreensKt`, so this call and its import have to point there. `AvatarUrlMapper` in the same package needs the same move for `transformFlow`.

I only repoint the owner. I keep the query and the `dataMapper` argument as they are, and I don't add a forwarding shim under the old name, because callers should reference one owner. The null-user branch still returns `Observable.just` of an empty list and doesn't touch the helper. It's probably worth a search for other `FirestoreStreamsKt` users. A test should pin down that a signed-in user gets the mapped, capped active checkouts, and that a null user gets one empty list.